In IbanValidator, the private method that checks the IBAN is called validate2, which says nothing about its purpose. Give it a name that reads as IBAN validation, so the constructor, the property change listener and computeStatus are clear to anyone reading the class. Behaviour must not change.

The private validate2 method reads the display string from ibanSource, treats a blank field as valid, and otherwise checks the value. Everything that validates goes through it. The constructor calls it once in both branches: when validateOnChange is set, after addValue, and otherwise after registering itself as a value listener. propertyChange calls it on every change, and computeStatus maps its boolean to Status.OK or Status.ERROR. The "2" suffix suggests a second variant of something, but nothing in the class explains it, so I rename the method to validateIban.

Because the method is private, only this class calls it, and I update all four call sites. Some call sites use this. and some don't; I keep each one as it is so the rename stays minimal and behaviour-neutral. The comment on computeStatus about revalidating on every call stays true and stays in place. No test should need changing. If any reflective or string lookup of "validate2" exists elsewhere, it probably needs a quick search to rule out, but I don't expect one.